The airports/airlines screen still calls data-manager accessors whose names no longer match the reworked data layer. It needs to use the current methods for the airlines mode and the shuttle-share airport list. Otherwise the screen falls out of step with the refactor and breaks the build.

Right now populateAirlines in AirportsAirlinesFragment checks dataManager.getAirlinesStatus() == 1 to decide whether to reuse the cached airlines or fall back to AppUtils.loadAirlines. The airport branch walks dataManager.getSettings().getShuttleShareInfo().getAirports(). The data layer is being renamed around these calls. VehicleTypeFragment now reads shuttle-share data straight from dataManager.getShuttleShareInfo() instead of going through getSettings(). So this fragment has to follow, or it won't compile.

The change is purely mechanical. I use getAirlinesMode() with the same "== 1" check and keep the fallback to AppUtils.loadAirlines. I iterate dataManager.getShuttleShareInfo().getAirports() into airportAdapter, and I update the comment to match. The branching and adapter filling stay as they are. I should probably confirm that getAirlinesMode keeps the meaning getAirlinesStatus had, and that getShuttleShareInfo's airports list can't be null. A test should show that mode 1 uses dataManager's airlines and any other mode loads them from AppUtils. It should also show the shuttle-share airports ending up in the adapter.